Several view-binding classes and the Butterknife-bound video select activity refer to view IDs through `R.id_2` and not through the standard `R.id` class. The affected classes include the link-frames screen's binding and the send-history, preview-crop, privacy-policy, about, video-select, scan-QR-code and audio-select bindings. These view lookups should resolve against the project's normal resource ID class, so that the code builds and binds each view correctly.

Today each binding's `bind` method walks a `missingId:` block. It assigns `id` from `R.id_2.<name>`, calls `findViewById(id)`, and breaks out on the first null so that only that view's ID ends up in the exception message. The same `R.id_2` reference appears in `@BindView` annotations and in `Utils.findRequiredViewAsType` calls. It is unclear why these classes use `R.id_2` at all. Layout IDs normally live in `R.id`, so these references probably fail to compile or point at the wrong constants.

I will replace every `R.id_2.` with `R.id.` and keep each ID name exactly as it is. I could instead define or alias an `id_2` class, but that would keep a parallel ID namespace alive and would not remove the confusion. The lookup order, the early break and the single-missing-view reporting stay as they are. I still need to search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout, bind it, and check that every field is non-null and that no exception is thrown.